The funder quota handler in the RZDX trade base activity uses pinyin abbreviations, rzed and rzlyjy, for the total and used quota. Nobody can read these names without the trailing comments. Related RZDX screens have the same problem. The variables should have descriptive English names so the quota calculation is easy to follow, with no change to what it does.

Right now the loop over RzdxFunderInfoQuery rows reads getTotalQuota() into rzed and getUsedQuota() into rzlyjy. It then sets availableQuota to the total minus the used amount. Each side counts only if its string is non-empty and parses above 0.000001, and otherwise becomes 0. The names only make sense next to their Chinese comments, so I'll rename them totalQuota and usedQuota to match the getters they come from. The rest of the expression stays exactly as it is: the length checks, the threshold, the repeated parseDouble calls and the order of subtraction. This is a rename, and I'm not going to fold the parsing into a helper in the same step.

The sibling activities that extend this class get the same treatment. In RZDXStockDanbaoActivity, sss becomes amount and p becomes alertRatio. In RZDXStockZhiyaActivity, rate becomes termQuery and STR_MARKET becomes termDays. None of these are fields or public API, so no callers change. A test would only need to confirm that availableQuota and the displayed amount come out the same as before for empty, zero and positive quota strings.